The pattern lock misbehaves once it recomposes while mounted. If the component is resized, for example on rotation or a layout change, drags still hit-test against the old node positions, so touches connect the wrong dots or miss them. If the parent passes a new completion callback, a finished pattern still goes to the first callback it ever received. After a resize or a new callback, gestures should use the current node layout and report to the current callback.

Right now the Canvas runs its gesture handling inside pointerInput keyed only on enabled. Everything that block captures is frozen until enabled changes. That includes the node positions derived from sizePx and the onComplete lambda that onDragEnd invokes. A resize leaves the detector hit-testing stale coordinates, and a recomposition with a new onComplete never reaches the running handler. The selection and pointer live in mutableStateOf, so reading them from the handler is fine. Only the plain captured values go stale.

I fix the two differently. sizePx goes into the pointerInput keys, because the geometry really should restart the detector. A drag in progress against old positions is meaningless anyway. For the callback I don't want to add it as a key. Callers often pass a fresh lambda on every recomposition, and each one would restart the handler and cancel active drags. So I wrap it with rememberUpdatedState, and onDragEnd calls currentOnComplete, which always reads the latest value.

The MIN_PATTERN_NODES threshold and the clearing on end and cancel stay as they are. Tests should pin down two things. First, after the size changes, a drag selects the nodes at their new positions. Second, after swapping the callback mid-life, only the new one receives the completed pattern, and an in-progress drag is not cancelled by that swap.